Following and unfollowing a game from the gift screen still sends its requests over plain HTTP, unlike the HTTPS the app's other endpoints are moving to. Both actions should reach the same endpoints over HTTPS, with the same parameters and the same behaviour, so the app uses HTTPS consistently and is not left with stray cleartext calls.

When the follow control is clicked, the handler reads the view's tag. For "0" it builds an HttpRequestData for the gameFocus endpoint, and for "1" it builds one for UNgameFocus. Each is a hard-coded http URL with gid, usertype and uid attached, and the follow request is sent through HttpRequestUtil.getData with GAME_FOCUS_RESULT after the progress dialog opens. The only thing wrong is the scheme. The host, paths and parameters stay as they are. The same http-to-https switch is being made in the message, search, home-gift and home-game fragments, so this file needs both of its literals changed to match.

A shared base-URL constant would stop this from drifting again, but every caller here builds its own literal. Centralising would touch far more code than this fix needs, so I am only changing the scheme. The server probably serves these paths over HTTPS on the same host, and that still needs a check. A test should confirm that both tag branches send to an https URL with unchanged paths and the same three parameters, and that the response handling is unchanged.